Some Wi-Fi networks in the list show no signal icon. This happens when the level is exactly -50, -70 or -80, or is -100 or below. Every network with a negative level should get a signal icon. Boundary values should take the weaker icon, and very weak signals should show the weakest icon.

Right now the signal icon is picked by a chain of strict ranges. Full covers above -50 and below 0. Triple covers above -70 and below -50. Double covers above -80 and below -70. First covers above -100 and below -80. Because every bound is exclusive, a level of exactly -50, -70 or -80 matches no branch, and neither does anything at -100 or lower. Those rows keep whatever image the recycled view last held, or none at all, and the existing comment even documents the gap. I'll close the gaps by making the upper bound inclusive on the three lower tiers, so a boundary value drops to the weaker icon. I'll also replace the first-level condition with a plain "-80 and below", so it has no floor. A level of 0 or above still sets nothing.

The comment needs updating to match the new ranges. A test should pin the icon at -50, -70, -80 and -100, plus a value well below -100. Since 0 or above still leaves the image untouched, the recycling question probably still needs a look.